The recents screen in HomeRecentsFragment decides whether radio is playing by comparing a compat playback state against a constant from the framework PlaybackState class. The check should use constants from the same compat API the state comes from, so the playing flag stays consistent and the unneeded framework import goes away.

The callback in HomeRecentsFragment gets `playbackState`, which is probably a PlaybackStateCompat given the media-compat style of the rest of the class. It sets `fragment.isPlaying` by comparing `playbackState?.state` to `PlaybackState.STATE_PLAYING` from android.media.session. The numeric values likely match today, so this is more about consistency than a visible bug. Still, mixing the framework class with the compat one is fragile, and the framework import exists only for this one comparison. Using `PlaybackStateCompat.STATE_PLAYING` keeps the constant tied to the type the value comes from. I also drop the `android.media.session.PlaybackState` import. I need to confirm PlaybackStateCompat is already imported in this file.

The behaviour stays the same. Only STATE_PLAYING counts as playing. Paused, buffering, stopped, and a null state all give false, as the existing comment says. A test should cover those cases: STATE_PLAYING sets isPlaying to true, and paused, buffering, and a null playbackState set it to false.